The inbound session-event classes (photo-share invites, scribbler, game invites, notifications and so on) still sit under the generic `Packet3` base, and their parse factories return `Packet3`. They should be typed as session events, so callers and the type hierarchy state what these objects are.

Right now `PhotoShareInvite` extends `Packet3` and implements `HasRecipient`. Its static `parseInvite(InboundPacket, IdentityManager)` is declared to return `Packet3`, even though per its doc comment it only ever yields an invite handler or throws. The sibling classes (`GameInvite`, `ScribblerPacket`, `PictureOwnerRequest`, `NotificationPacket` and the rest) follow the same pattern. The name `Packet3` says nothing about their role. I'm moving all of them onto `SessionEvent` as a set, both the superclass and the declared return type of each parse method, so no class is left inconsistent. The alternative of keeping `Packet3` and adding a marker interface would leave the return types vague.

`SessionEvent` probably exists as a renamed or reshaped `Packet3`. I still need to check that it keeps the members these classes use, such as the `super.toString()` that `ScribblerPacket` calls. I also need to find every dispatch table or caller that stores these parse results as `Packet3` and update it. Parsing behavior must not change: the unknown-action and missing-sender paths still throw. Tests should confirm that the result of each parse is a `SessionEvent` and that the error cases are unchanged.